The hand-written serializer for AdFinishedEvent does not compile. Its descriptor builder is called with no serial name, and the polymorphic serializer for the nullable ad is built with an extra empty-array argument. It needs to build again and keep the same wire format: a single optional "ad" element that decodes as null when the key is absent. Other event serializers depend on that format.

Right now the descriptor calls buildClassSerialDescriptor() with empty parentheses. A class descriptor needs a serial name, so that call cannot work. I am giving it "com.bitmovin.player.api.event.PlayerEvent.AdFinished" as its serial name. Each of the three places that build the contextual Ad serializer (descriptor, serialize, deserialize) also passes emptyArray() to PolymorphicSerializer(Ad::class, ...). I am switching all three to the plain PolymorphicSerializer(Ad::class) form. They are identical copies, so fixing only one would leave the descriptor and the encode/decode paths out of step. The ContextualSerializer's own trailing emptyArray() stays. I am also not pulling the shared serializer out into a helper. The copies are small and the aim here is a build fix, not a refactor.

Everything else stays the same: the optional "ad" element, the nullable descriptor, and previousValue = ad in decode. A test should round-trip an AdFinishedEvent both with an ad and with null. It should also check that JSON with no "ad" key decodes to a null ad, and that the descriptor's serialName is the string chosen above.